The privacy reminder dialog shown at first launch has links in its message, such as the privacy policy, but tapping them does nothing. Users should be able to tap a link in the text and open the policy, not only use the dialog's buttons.

Today the method in PrivacyUtils builds an AlertDialog on the top activity. The builder chain ends with show(), and the method returns that result directly. The message comes from getPrivacyContent(context), which probably builds a SpannableStringBuilder with ClickableSpans for the links. Spans alone do nothing when tapped. The TextView that shows the message needs a movement method that sends touches to those spans, and the default AlertDialog message view has none. That is why the links look like links but cannot be tapped.

My fix is to keep the dialog in a local variable. After show(), I look up android.R.id.message and set LinkMovementMethod on it, then return the dialog. The order matters because findViewById only finds the message view once the dialog has been shown. Setting a custom view instead would lose the standard layout, so I won't. A test should check that the message view's movement method is a LinkMovementMethod. It should also check that calling a span's onClick opens the policy page, and that the neutral, negative and positive buttons still work as before.